After opening a country's room list from Discover and pressing back, the app shows Home, but the tab bar still marks Discover. Tapping Discover then does nothing, because the bar thinks it is already selected. The bar should mark Home, and tapping Discover should switch to Discover again.

Today `selectTab` rejects any position equal to `selected`. It then updates `selected` and the tab colours, and only after that calls `listener.onTabClick`. MainActivity hides the bar only on the country pages. Every way back from them shows Home, but nothing tells the bar, so `selected` stays at Discover. Rather than have every back path in the activity reach into the bar, I'll let the bar fix itself. When `setVisibility(VISIBLE)` arrives while it is currently GONE, it marks tab 0. That marking must not call the listener, because the activity has already shown Home. So I split the marking into a private `mark` helper. A change from INVISIBLE to VISIBLE does not trigger it, and that is fine, since only GONE is used on the country pages.

I also move the listener call in `selectTab` ahead of the marking. If the listener's navigation makes the bar visible again, the reset to Home happens first, and the tab the user tapped still ends up marked. The doc comment needs updating to match this order. For the test, I'll go from Discover to a country room list and press back. It should assert that Home is visible and that the first tab is selected. Then it taps Discover and asserts that Discover shows and Home does not.